The timeslot bottom sheet shows the generic error view when the delivery type or the session type is missing. This happens even though the timeslot data loaded correctly. A null session type on the success path throws. A null delivery type on the "no timeslots" paths also throws, and the error is swallowed into the generic error screen. Users then see an error in place of the available dates or the "no timeslot" message. A missing type should be handled quietly: treat a null session type as non-qcom, and hide the ctc switch when the delivery type is null.

Inside the timeslot response handling, several branches call string methods on values that can be null. When slots exist, the code checks `session.getSessionType().equalsIgnoreCase("qcom")` with no null guard. A comment beside it notes that the same test elsewhere does have a guard. So a session with no type throws right after the date strip and scroll view become visible. That exception probably lands in an outer catch that switches to the generic error view.

The ctc switch checks are the second problem. Two of them read `deliveryType!=null && deliveryType.equalsIgnoreCase("ctcdelivery") || deliveryType.equalsIgnoreCase("ctc")`. Because && binds tighter than ||, the null guard covers only the first comparison. When deliveryType is null the left side is false, so the right side runs and throws. The existing comment says this exception is caught by the outer catch and shows the generic error view. A third spot guards the "ctc" test correctly but then falls into `else if(deliveryType.equalsIgnoreCase("ctcdelivery"))` unguarded, which fails the same way.

The fix needs no restructuring. I add a null check in front of the session type comparison, so a null type takes the non-qcom branch and keeps the date strip. In the two combined conditions I wrap the two equalsIgnoreCase calls in parentheses so the null guard covers both. In the else-if I repeat the `deliveryType!=null` guard. I could pull these into a helper such as an isCtc method, or flip the calls to `"ctc".equalsIgnoreCase(deliveryType)`. But the surrounding code already uses the explicit `!= null &&` style, and a minimal, local change keeps the visibility logic easy to compare with the other branches. I also rewrite the stale comments so they describe the new behaviour rather than the old bug.

For edge cases: a null deliveryType now hides llCtcSwitch everywhere and leaves llNoTimeslot visible instead of the error view. Non-null values behave exactly as before, because for a non-null string the parenthesised form evaluates the same as the old expression. An empty string is not null and simply matches neither value. Other places in the class may use session type or delivery type without a guard, so they still need a look, but I'm keeping this change to these branches.

Tests should cover three cases. A response with slots and a null session type should show the date recycler and the schedule recycler, not the error view. Each "no timeslot" path with a null deliveryType should show llNoTimeslot and hide llCtcSwitch. With "ctc" and "ctcdelivery", matched case-insensitively, the switch should still appear.